A relationship map on a bound object, such as a person's Relatives, should accept another person's oid as a value, not only a loaded object. After saving and reopening, that entry should read back as the object it names. Also, the ByName query on Sample.Person, run through the library ResultSet class, should report its column names so callers can find the name column by name. Both behaviours need to hold and stay covered.

The object binding test fills Jane's Relatives map with live objects only: Ann through put and Bob through putAll. After saving, it checks that the keys come back as Aunt and Brother and that the values resolve to Smith,Ann and Jones,Bob. Nothing checks a value given as an Oid. Code that has just saved an object often holds only its oid, so the map probably has to turn such a value into the same reference it stores for an object. I will save Eve first, since an unsaved object has no oid to put. I will assert that save returns 1, then put her oid under Sister. The round trip should then give the keys Aunt, Brother, Sister in insertion order and resolve the values to Smith,Ann, Jones,Bob, Klein,Eve. That pins down the conversion and also shows that mixing objects and oids in one map keeps their order.

For the server-side ResultSet built on Sample.Person:ByName, the test sets the parameter, executes and reads rows, but never looks at column metadata. I will assert that the column at index 1 of getColumns() is named NAME, checked before execute. This fixes both the index and the upper-case form the query reports. Whether column information is filled in on construction or only after preparation still needs a look in the ResultSet class. If it is filled in later, that is what has to change there. No other assertion in the test needs to move.